When newer source data arrives, the item list cancels its previous background pairing of bookings and documents. That cancellation does not actually stop work already in progress: the running job keeps polling its cancellation signal and never sees it set, so it spins to completion anyway. Cancelling should stop running work promptly, so stale computations do not waste time and resources. A test should confirm that work which polls the signal stops while it is still running.

Right now BuchungWithDokumenteLiveData calls lastTask.cancel(true) on the AsyncTask-based BackgroundTask from Async. The only thing that sets the signal is onCancelled. AsyncTask invokes that callback only after doInBackground has returned. So work that loops on signal.isCanceled() never observes the cancellation while it runs. Its comment claims the signal is forwarded so running work can stop early, but that cannot happen. The interrupt from cancel(true) is no help either, because polling code checks the signal, not the thread's interrupt flag.

I'll add a cancelWork method to BackgroundTask. It sets the signal immediately and then calls cancel(true). I'll correct the onCancelled comment to say it runs only after the work ends, and switch the live data's cancellation over to cancelWork. I'm keeping onCancelled's forwarding in place, because other callers may still use plain cancel. Overriding cancel itself might be tempting, but AsyncTask's cancel is final.

The test goes in VorgangTest. It starts a task through Async.execute that counts down a latch and then polls the signal for up to 5 seconds, yielding as it goes. After the latch fires it calls cancelWork and asserts that the work completed with the signal set. The time bound means that without the fix the future completes false rather than hanging, so the assertion fails cleanly.